The home screen's "download guest app" card is built from classes named after BravaRex: the card's view model, its view holder, the binding alias in the home screen adapter, the constructor parameters and the config fields. None of these names tells a reader that the card promotes the guest app, which is hard to follow for anyone who doesn't already know the codename. The card's code should be named for what it does, as the guest app card, in both home adapters, the config, the fragment, the tests and dependency lookup. The card's behaviour and appearance must not change.

The home screen adapter takes a BravaRexCardViewModel in its constructor and puts it in the map of view models with a null holder. In onBindViewHolder it matches a BravaRexCardViewHolder, records it under that view model, and reads the events and state, with CardState.Loading as the fallback. When the view holder is created, it reads the shared closed flag, treating null as false, calls loadCard with it, inflates the content binding, and builds the holder from the downloadGuestApp tracking event and the isRetina setting. SetFlagAction holds the same view model and calls loadCard with a fixed flag. Everything about this card is named after BravaRex, yet the tracking event and the card layout type already call it the guest app card, so the codename is the only thing that hides what the card is for.

I'll rename the view model class to GuestAppCardViewModel and the view holder to GuestAppCardViewHolder. Their packages stay as they are (bravarex and app.bravarex.card), and so does the generated BravaRexContentBinding. This file imports that binding under an alias, so I'll only change the alias to GuestAppCardBinding. The generated binding comes from a layout file, and renaming it would touch resources for no real benefit. Moving the packages as well would make the change much larger. A typealias that keeps the old names would leave two names for one thing, which defeats the purpose.

Because the rename crosses several files, they all have to change together. HomeCardAdapter builds the holder for CardLayouts.downloadGuestAppType. HomeCardsAdapter needs its constructor parameter, its bind function and its observer renamed, plus the holder check inside that observer. That observer listens to the shared view model's refreshBravaRex LiveData, so the field on the shared view model becomes refreshGuestApp. I still need to look at the shared view model itself and at anything else that posts to that field. HomeScreenCardAdapterConfigV2 has a field that HomeFragment sets by name, so the argument name in the fragment has to follow the field. The Koin module that provides the view model also needs checking so that get<GuestAppCardViewModel>() still resolves.

Some edge cases are easy to break by accident. The null-as-false reading of the closed flag, the CardState.Loading fallback, and the order of arguments to the holder constructor must all stay exactly as they are. The map of view models with null holders keeps the same entry, only the name changes. The adapter's when branch keys on a numeric view type, not on a class name, so the rename does not affect it. I also need to check that no string built from a class name is used, such as a saved-state key or a log tag that analytics depends on.

Nothing in the logic changes. loadCard still gets the same flag in the same places, and the refresh observer still calls the loader directly without the visibility and Idle checks.

For tests, HomeCardsTest should get the renamed view model from Koin, call loadCard(true), and still see the "Open the app" button title and the same album URL. HomeCardAdapterTest should map "downloadGuestApp" to GuestAppCardViewHolder::class, which confirms the layout type still builds the right holder. If the project compiles and these tests pass, no reference to the old view model and view holder names is left.